The health-suggestion click listeners, starting with the morning-exercise one, still call Kotlin null-check helpers through an unclear internal package path (kotlin.p.c.k) that does not match the Kotlin standard library the project now builds against. They need to use the standard runtime null-check API so the sources compile. Behaviour must stay the same: same dialog, same title, same content fallbacks.

At present the morning-exercise listener imports kotlin.p.c.k and calls k.d on two values: the title string from getString(R.string.morning_exercises) and the fragment's childFragmentManager. Each call checks that a platform-typed expression is non-null and passes a descriptive label, the expression text. That package path is unclear and does not resolve against the current Kotlin runtime, so I'm moving to the standard kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue does the same job for expression results, and I keep each label string exactly as it is. I'm not removing the checks: they make a null fail fast with a readable message at this point, rather than later inside HealthDialogFragment.newInstance or showAllowingStateLoss.

The rest stays as is: the 300 ms debounce check and its Checkable exception, the fallback from a null suggestion or desc to "", and the tag built from a fresh System.currentTimeMillis(). The allergy, air-quality and air-conditioner listeners follow the same pattern and get the same swap. Where a listener checks parameters (k.e), checkNotNullParameter is the right counterpart. A test should confirm that a tap opens the dialog with the expected title and handles a null suggestion without crashing.